The order screens carry misspelled or meaningless identifiers that make the code hard to read and search. The loading indicator field on the order activity, which both order list adapters reach into, has a garbled name. So do the search list view, the search response string, a request URL variable, a Gson local named like a second copy, and a few print and drawable locals. I want these renamed to plain, correctly spelled names across the order and write-off screens. Behaviour must stay exactly the same: only naming improves, so future readers can find and follow the code.

In this adapter, the click handler builds a local Gson called gSon_two. It then deserializes the "TicOrderResponse" list from the "data" preferences. There is no first Gson in that scope, so the suffix says nothing. upStatus() reaches into MyOrderActivity.instance.loagdingSpink four times. It sets it VISIBLE twice before the request. Then it sets it GONE on the UI thread in both the failure and the response callbacks. The field name is a garbled spelling of "loading spinner", and the same spelling appears in MyOrderActivity, OrderAdapter and MyWriteOffActivity.

The cause is naming alone; nothing is broken at runtime. Since loagdingSpink is a public field on MyOrderActivity, the rename can't be local. The declaration, its findViewById assignment, the scroll listener's visibility check, and every adapter that reads it all have to move together, or the build breaks. I'll call the field loadingSpinner and rename the local to gson. While I'm in these files I'll also fix searchLsit, searresponseData and requrestUrl in MyOrderActivity, remart in OrderAdapter's print loop, and the fadingCircle local in MyWriteOffActivity. That last one actually holds a ThreeBounce, so I'll name it threeBounce.

I'm deliberately leaving the XML resource ids alone: R.id.loagding_spink and R.id.search_lsit. Renaming them would mean touching layout files and any other layouts or code that share the ids, and that widens the change beyond Java naming. The Java fields can carry good names while still looking up the old ids. I also won't change any statement order in upStatus(), including the repeated setVisibility(VISIBLE) calls. The point here is a pure rename, and mixing in behaviour edits would make it harder to review. Before finishing, I should search the project for any remaining use of the old field name, including string-based or reflective access, which probably doesn't exist but is worth a look.

Nothing observable should change, so the main check is that the project compiles with no reference to the old names. Beyond that, a test or manual run should still show the spinner when upStatus() starts. It should disappear after both a timeout failure and a 200 response. The bottom-of-list paging check in both activities should still skip loading while the spinner is visible.